The SQL web-service connection needs some text conversions that are missing today. Integers sent as text must be parsed tolerantly. Base64 payloads must be decoded into byte strings. Zero-based Java indexes must map to WLangage's one-based ones. Without these, named cursors and binary columns over the web service can't be handled.

Today the Conversions class only builds WDDuree values from a quantity. The web-service SQL path probably needs three small conversions that several callers would otherwise repeat. The first reads counts and ids from text. It should ignore surrounding blanks and return 0 for null or non-numeric input rather than throw. The second decodes base64 blobs into a "byte string" with one char per byte. I'll use ISO-8859-1 so every byte value 0–255 round-trips, matching TextUtils2.toBytes. I'll also use the MIME decoder, since it tolerates line breaks in the payload. Any other format name returns the text unchanged. The third turns a zero-based index into the one-based form WLangage expects, for SQL.EnCours and SQL.TitreCol.

Alongside this, TextUtils2 gains the field-splitting and byte helpers, and WDAPISQL holds the SQL variables. The test should pin down a binary column with bytes 0, 1, 2 and 0xFF surviving the trip intact. It should also check EnCours values and column titles being one-based.